Several classes carry casts that are no longer needed, because the expressions already have the target type. In MyAppliancesAdapter, the first supported appliance type is still cast to ApplianceType when its icon URL is built. These casts add noise and import clutter and trigger lint warnings. They should go, and behaviour must not change.

When MyAppliancesAdapter binds an item that has a non-empty supported appliance type list, it takes element 0, casts it to ApplianceType, reads getIconImage, passes that through TextUtil.transformSizeImageUrl with ovenSize and config, and loads the result with Picasso using noFade into addOven. The cast is probably left over from a time when getSupportedApplianceTypes returned a raw or less specific list. Now the element type already gives getIconImage, so the cast does nothing. Once it goes, the ApplianceType import has no other use in this file, so I remove that as well. Before committing I should confirm that the list is typed as ApplianceType.

This is the same cleanup happening elsewhere: the Timer cast in StepFragment, the View cast on the inflate result in InputPicker, the MealSubgroup casts in HomeResponse, the getData casts in DetailsAdapter and MealBuilderActivity, the int casts on item.id in SelectFragment, and the int cast on getHeight. Every removal relies on the static type already matching, so behaviour should not change and each file should still compile. SelectFragment is the one place to check. Keeping values boxed there matters, because a primitive int passed to remove would mean removal by index. That file's comment says remove relies on boxing to drop by value, so I need to confirm that item.id is already an Integer and that the remove call still boxes after the change. No new test is needed beyond a clean build and the existing ones. If anything, a test would pin down that the preference add and remove keep working by value.